The sk.net.zalrefen widgets are the font-aware text views, buttons, check boxes, radio and toggle buttons, the swipe-switchable view pager and the checkable layout. Today they cannot read their custom XML attributes or default styles, so a font named in layout XML and a disabled-swipe setting are ignored. These widgets should pick up their attributes from the app's declared resources so layouts behave as written.

ResourceIds holds fixed integer tables. One nested class holds styleable arrays written out as literal numbers, like the run ending 2130772085, 2130772086, and another holds single attribute ids such as idValue1 through idValue5. None of these entries cover the FontButton, FontView, FontRadioButton, FontToggleButton or CustomViewPager styleables, or the fontButtonStyle-family default-style attributes. So the zalrefen widgets probably have no ids to pass to obtainStyledAttributes. I could add more hard-coded integers in the same style, but those values depend on aapt's assignment and would drift whenever the resources change. Pointing the new fields at the generated sk.cyvera.thapir.R keeps them correct by construction. Because they are static final fields read from R at class load, they track whatever the build produces.

The widget classes themselves, and the attrs.xml declaring the styleables and attributes like fontName and swipeEnabled, still need to exist and use these fields. The existing ascending-order note applies to the literal tables, and the new R-backed entries make no ordering claim. A Robolectric test should pin down the behaviour. Widgets built with fontName in the attribute set load the matching asset typeface, while an unattributed FontEditText does not. A CustomViewPager with swipeEnabled="false" ignores touches until setSwipeEnabled(true) is called. CheckableLinearLayout should expose state_checked and keep its checked state across save and restore.